Our Compose UI tests each carry their own copy of the "wait until this text appears or disappears" helper, and the copies have drifted. Some dump the screen on timeout and some do not. One prints an extra line first. One cannot wait for text to go away. Another spells out the wait inline and matches exact text. When a wait fails we do not reliably get the screen contents, and every fix has to be made in several places. I want one shared wait helper that all of these tests use, with the same timeout and failure output everywhere. The parent screens test should also shed the imports it no longer needs.

Right now the parent screens test has a private `waitFor(text, present)`. It wraps `compose.waitUntil(10_000)` around a check that nodes matching `hasText(text, substring = true)` are present or absent, as asked. On failure it prints a "DUMP waiting for …" line, calls `dump(compose)` and rethrows. The child screen test has almost the same function but without the println. The setup test has one with no `present` flag and no dump at all. The background SOS test skips a helper and writes `waitUntil` inline with plain `hasText`, which matches exact text. So there are four slightly different ways of doing one job, and a timeout in the setup or background tests gives no picture of the screen.

The natural home for the shared version is the test utilities file that already holds `dump(compose: ComposeTestRule)`. I'll make it an extension, `ComposeTestRule.waitFor(text, present = true, substring = true)`. Then call sites read `compose.waitFor(...)`, and since the receiver is a `ComposeTestRule`, the rules created by `createEmptyComposeRule` in the parent, child and background tests and the `AndroidComposeTestRule` in the setup test should all accept it. It keeps the 10-second `waitUntil`, the `onAllNodes(hasText(text, substring))` emptiness check compared against `present`, and the dump-then-rethrow on any `Throwable`. I drop the extra println; the dump itself is the useful part.

I considered leaving the helper private and only syncing the copies, or putting it in a base test class. Syncing copies is the drift we already have. A base class would force an inheritance structure on tests that are otherwise independent `@RunWith(RobolectricTestRunner::class)` classes. A top-level extension beside `dump` costs nothing and needs only an import in the tests that live in another package, as the setup test does with `ru.velsaren.app.waitFor`.

The `substring` parameter exists because of the background SOS test. Its inline waits used `hasText` without `substring`, so exact match. Switching those to the default of `true` would quietly loosen the assertion. Those two calls will pass `substring = false` so they keep checking the same thing. Every other caller already used substring matching, so the default of `true` keeps their behaviour. The `present = false` waits in the parent test keep working unchanged: waiting for the SOS banner to disappear after "Увидел(а)", and for the revoked member's row to disappear.

In this file, every `waitFor(...)` becomes `compose.waitFor(...)` and the private function goes away. I'm also clearing imports that nothing here uses: `Manifest`, `Context`, `assertIsNotEnabled`, `hasSetTextAction`, `onNodeWithContentDescription`, `performTextReplacement`. `hasText` has to stay, because the local `scrollTo` helper still builds `hasText(text)` for `performScrollToNode`. In the child and background tests `hasText` loses its last use and can go. The setup test still needs it for its `type` helper. After all that I'll build the test source set to catch any unresolved or unused imports.

Nothing new needs a dedicated test. The existing UI tests are the check, and they should pass exactly as before with the same texts and the same present/absent expectations. The one behavioural difference worth confirming by hand is on failure. If I temporarily point one wait in the setup or background tests at text that never appears, it should now time out after the same wait and print the semantics dump instead of a bare timeout.